The javadoc on the pre-consult questionnaire test opens with "Job 7:", a label from an internal work-tracking scheme that means nothing to later readers. The comment should describe only the behaviour the test covers, so the documentation stays readable and self-contained.

Today the class comment on EditQuestionActivityTest starts with "Job 7:" and then describes the scenario. The questionnaire is opened as AppointmentConfirmDialog opens it, with FROM 10 and the doctor's id. Submitting is refused until a record is chosen. With a record chosen, the questions show, and submitting with required answers empty is refused. Filled in full, it saves, and reopened it shows the saved answers. The numbering prefix is a leftover bookkeeping tag. It says nothing about the behaviour and will confuse anyone who does not know the job list it came from.

I drop the prefix and keep the rest of the sentence word for word, since that part still describes the test accurately. Rewording the description would add risk for no gain. Other test classes probably carry the same kind of prefix, so they need a look and the same cleanup. Nothing executable changes, so no new test is needed. The existing test should simply keep running under RobolectricTestRunner as before.